The state observer in the phone-binding screen names its lambda parameter `messageBean2`, a trailing-digit name that suggests a sibling variable that isn't there. It should get a plain, readable name so the handler is easier to follow and maintain, with behavior left exactly as it is.

The lambda passed to `it.stateObserver.observe(this)` receives the state message as `messageBean2`. It force-unwraps it to switch on `state`, and in the -2 branch it checks `type == 101` before looking at the phone field. The suffix "2" reads like one of several message beans, which makes a reader hunt for the first. I want to rename it to `messageBean` and touch nothing else. It is a local lambda parameter, so the rename covers only the uses inside this block. I still need to check the other branches of the `when` further down, because any leftover `messageBean2` there would no longer compile. I also need to check that no enclosing scope already has a `messageBean` that the new name would shadow.

The `!!` and the `return@observe` labels stay exactly as they are. Changing the nullability handling would be a behavior change, and I'm keeping it out of scope. A successful build is the real check here. A test, if any, should only confirm that state -2 with type 101 and an empty phone field still dismisses the loading dialog and shows the empty-phone toast.